Several screens have private helper methods named as if they set up a recycler view, but they do something else. In the personal page fragment, one registers the refresh broadcast receiver and another rereads the login state and reloads the user's info. The channel list, label gather and topic homepage screens have the same problem. Anyone reading the refresh, tab-select, first-show or reconnect paths, or the receiver register/unregister pairing, is misled about what runs. Each helper should have a name that says what it does, with no change in behaviour.

In the personal fragment, `initRecyclerView` only builds an `IntentFilter` and registers a broadcast receiver, the one the comment calls the red-dot refresh receiver. `initPresenter` calls it right after reading `isLogin`. `onDestroyView` unregisters `logoutReceiver`, and its comment says that call must match the single registration in `initRecyclerView`. `configureRecyclerView` rereads `isLoggedIn` from preferences and reloads the user data. It is called from the swipe refresh listener, `onTabSelected`, `onFirstShow` and `onConnectionChanged`. Neither method touches a recycler view in the parts I am changing, so the names hide what each code path actually does.

I plan a pure rename: `registerRefreshReceiver` for the first and `reloadUserInfo` for the second. I could restructure instead, for example by pushing the reload into a base-class hook or folding receiver registration into `initPresenter`. That would change call order and lifecycle, and the main risk here is lifecycle. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so registration has to stay exactly where it is and run once. Both methods are private, so renaming them cannot break an override. I should still check that nothing reaches them by name, such as reflection or layout XML, though that is unlikely.

The comments matter as much as the calls. The `isLoggedIn` field comment and the `onDestroyView` pairing comment both name the old methods. If they keep the old names, the documented register/unregister contract points at nothing. I will update both. The same pattern appears elsewhere, so I will apply the same treatment there. In `ChannelListFragment`, `initRecyclerView` becomes `requestChannelPage`. In `LabelGatherActivity`, `setupRecyclerView` and `initRefreshView` become `loadLabelPage` and `registerRefreshReceiver`. In `TopicHomepageActivity`, `setupRecyclerView` becomes `bindStaffHeader` and `initRefreshView` becomes `registerRefreshReceiver`, and every comment that mentions the old names changes with them.

Behaviour should not change at all, so the code compiling with no dangling references is the first check. A useful test would confirm three things. The receiver is registered exactly once per view creation. Destroying the view unregisters it without throwing. Each trigger path (refresh, tab select, first show, reconnect) still rereads `isLogin` from preferences before reloading.